On the new-inventory screen, the medication and stock lists can be stale. When they are loaded again, for example after the active user changes, the screen shows the earlier result instead of data for the current username. Every load should query the database again so the lists match the active user.

Right now loadMedicationsFromDB and loadStocksFromDB call LoaderManager.initLoader with fixed IDs (MedicationsLoaderIntermediator.LOADER_ID and MedicationStocksLoaderIntermediator.LOADER_ID). The existing comment says initLoader reuses a loader that already has the ID, and a repeat call delivers that loader's last result rather than querying again. So if the username changes while the activity's loaders still exist, the second call gets the old user's medications and stocks. The fix is to call restartLoader in both places. It throws away the existing loader and builds a new one from the fresh intermediator, which probably reads the current username. I'll update the comment to say so.

A trade-off is that a config change that calls these methods again now re-queries instead of reusing cached data. That costs some work but the result stays correct. The callers and readStocks probably don't need changes, though it is worth checking that nothing relies on the cached delivery. A test should switch the active user and reload, then assert that both lists reflect the new user.